The helper code in UserManagerUtil uses placeholder local names that say nothing. In the job-parsing block there is a StringBuilder called `str` looped with `str1`, and a second builder `str1` looped with `str2`. The trimmed id string is `jobIds1`, and the de-duplicated title set in `funcSectionHeader` is `s1`. Readers have to trace each one to see what it holds. The variables should have descriptive names so the joining and trimming logic reads clearly. Behaviour must not change: the joined job names and ids, and the section ordering, must come out exactly as they do today.

The block builds two strings from `jobNameList` and `jobIdList`. Names are appended with ", " and ids with ",". Then, unless the result is empty, the trailing separator is cut off: two characters for names, one for ids. The results go to `setJobName` and `setJobIds`. The logic is fine. The problem is the naming, which is `str`, `str1`, `str2`, `jobIds1`. Worse, `str1` is a loop variable in the first loop and then reused as a builder in the second. That reuse works only because the first loop's variable is out of scope by then, and it makes the code hard to follow.

I will rename the builders to `jobNamesBuilder` and `jobIdsBuilder`. The loop variables become `jobName` and `jobId`, and `jobIds1` becomes `trimmedJobIds`. In `funcSectionHeader`, `s1` becomes `titleSet`, which is still a LinkedHashSet, so the first-seen order of titles is kept. I considered rewriting the joins with a join utility, which would drop the trim step. That would be a logic change mixed into a rename. A rename alone is easier to verify, so I am leaving `strCandidateRole`, `outputStr` and the substring arithmetic alone. The same cleanup is being done in the date, notification and job-selection code, so this file follows the same approach.

All the renamed variables are locals, so no callers or other files are affected. A test should pin down the current outputs. ["Nurse", "Carer"] should give "Nurse, Carer", and ids 3 and 7 should give "3,7". Empty lists should give "" for both. `funcSectionHeader` should keep titles unique and in first-seen order.